Feature code in the home module logs through several different facades. Some files use `AppLogger` (reached variously as `AppLogger.tag`, `AppLogger.instance`, `AppLogger.logger` or `co.AppLogger.Instance`), some use `LogSink`, and error reporting is imported from `reporting`, `diagnostics` or `jf` depending on the file. Logging should go through Timber everywhere, with a single `reporting.ErrorReporter`, so the code is consistent and easier to maintain.

In the YouTube player, three places tag a log and then report an error. These are the external-link failure in the `onFailure` block, the branch where the WebView is missing, and the `catch` around detaching the view from its parent. Each calls `AppLogger.tag(...)` followed by an `ErrorReporter` method. `AppLogger` is imported from `logging`, while other files in the module reach it through different paths, and some pull `ErrorReporter` from other packages. I want one logging entry point, so here I swap `logging.AppLogger` for `timber.log.Timber` and call `Timber.tag("FeedYouTube")` and `Timber.tag("SingleYouTubePlayer")`. The `reporting.ErrorReporter` import stays, but I move it up next to the Timber import. I don't add a wrapper around Timber. The call sites already use a static `tag` shape that matches Timber's, so the swap is direct.

Behaviour around these calls has to stay the same. The code after the detach `catch` must still run even when detaching fails, and each failure path must still call its `ErrorReporter` method. These calls only set a tag and log no message. Whether anything is actually logged, and whether Timber has a tree planted at app startup, still needs a look. The same migration applies across the repositories, view models, share renderer and image viewer. That includes `LogSink.flush()` becoming `ErrorReporter.flush()`. A test should check that the external-link failure, the missing WebView and the detach failure each still reach `ErrorReporter`, and that the module compiles with no `AppLogger` references left.